Several activities that play and share live content hard-code magic values. They call setPlayerType(222). They pass "3" as the share type, and the bare integers 3 and 3 as the poster page and module extras sent to ShareVideoActivity. Nothing at the call sites says what these numbers mean. If the receiving side ever changes its codes, each caller has to be found and fixed by hand. Each place that starts the player or launches sharing should say by name which player type, share type, poster page and poster module it means. The values delivered must stay exactly the same.

In OnlineLiveActivity the player is set up with setPlayerType(222) before setUp is called with the live stream address. The share button builds an Intent to ShareVideoActivity with several extras. Three of them are coded values: "shareType" is the string "3", and "shareHaiBaoPage" and "shareHaiBaoModule" are both the int 3. The same share literals appear in LiveVideoActivity and LiveMakeActivity, and 222 and the page 3 appear in VideoPageActivity too. That means the meaning of each code lives only in the reader's memory. The two 3s look interchangeable, but one is a page and the other is a module.

I'll use the player's own named constant, NiceVideoPlayer.TYPE_NATIVE, which I believe equals 222; I need to confirm that. For the share codes I'll use a shared ShareType holder in the data package, with entries for the live share type, the poster page and the live module. I'd rather do that than add private constants in each activity. The values are a contract with ShareVideoActivity, so one definition stops the callers from drifting apart. Local constants would still repeat the numbers four times.

Types matter here. "shareType" is read as a String extra, as VideoPageActivity's getStringExtra check shows. So ShareType.Live has to be the String "3", or the receiver gets null. The poster extras must stay ints. If they turn into strings, getIntExtra falls back to its default. A test, or at least a check by hand, should confirm that OnlineLiveActivity's share intent carries shareType "3" as a String, both poster extras as int 3, and the same player type as before. The other activities get the same substitution in their own files.